The score upload progress widget no longer lines up with the task, draft and review-result classes it reads from. Their accessors and the review-result list's listener registration now go by different names, so the widget fails to build and cannot show results. The widget should again show the right score with the right sign and colour, the right cover image, and the right upload state. It should also match incoming progress and error events to its own task by reading the draft's stored task data. The displayed behaviour should stay the same as before.

Today the widget's bind method registers its own listener with ReviewResultList through addCallback, but only when the incoming taskId matches the bean's. It then reads a nested review object for the score and a type flag. When the score is 0, the text is cleared and the cover stays visible. Type 1 gives orange text reading "+score" and any other type gives grey "-score", in both cases only when the score is above 0. A switch on the bean's upload state then sets visibility. In case 0 the progress bar and cover show. In cases 1 and -1 the fraction text shows, and the cover stays only when the score is 0. The remaining branch shows a dimmed cover with a 70% black overlay. The draft progress and error handlers rebuild a TaskBean from the draft's JSON content so they can skip stale tasks.

The trouble is that these names no longer match the model and list classes. The review-result list now registers through addListener. The bean exposes its result as a record with a score and a task result instead of a review with a type. The cover comes from a covers object with a URL instead of a media object. The upload state is read through getPosition. The draft's JSON lives under its summary. Related widgets are going through the same kind of rename, for example the video bean's cover accessor. So I am updating this widget with them and not leaving it against an API that is gone.

I am pointing every call site at the current accessors and keeping the logic as it is. The other choice would be bridge methods on the beans under the old names. That would hide a model whose field names now mean something different, and it would keep two names for one value alive. The switch values, colours, sign rules and visibility rules all stay exactly as they are. Only the place each value comes from changes. I am also updating the comment near the listener's creation so it names addListener and removeListener.

There are a few edge cases. The null guard now sits on the record rather than the review, but nothing guards the covers object, so getCovers().getUrl() throws if covers is null. The old getMedia() call had the same risk, and I still need to check whether covers can be absent while an upload is in progress. getPosition must keep the same 0, 1 and -1 meanings that the upload state had. Its name suggests otherwise, so I want to confirm in the bean that it really carries the upload state. The stale-task check depends on the draft's summary holding TaskBean JSON. If something else writes that field, the parsed bean could come back partial and isStaleTask would decide on incomplete data.

Beyond these calls, the widget's teardown path probably still calls removeCallback. It must move to removeListener with the same listener instance, or the widget will stay registered after detaching. I also need to check that whatever writes drafts for this flow stores the task under the summary field.

A test should cover these cases. A record score of 0 gives empty text and a visible cover. Task result 1 with a positive score gives orange "+" text, and any other result gives grey "-" text. Position 0 shows the progress bar, while positions 1 and -1 show the fraction text and keep the cover only when the score is 0. A progress or error event whose draft summary decodes to a different task is ignored. The listener should also be registered and removed as the same object.